In the user center fragment, the avatar/image loader opens a network stream to fetch an image and never closes it. Each load can leave a connection or socket hanging. The stream should be released after every load, whether decoding succeeds or fails.

Right now loadImageFromNetwork hands new URL(imageUrl).openStream() straight to Drawable.createFromStream and keeps no reference to it, so nothing ever closes it. The only handling is a catch of IOException that logs e.getMessage() under "image_loader". The result is that every call leaks an open stream. If the call fails partway, that stream is leaked too.

I'll open the stream in a try-with-resources header, keep it in an InputStream variable, and pass that variable to createFromStream. That closes the stream on every path, including when decoding throws, and it avoids a manual finally block with a null check and a nested try around close(). An IOException thrown by close() lands in the same catch as before, so when a load fails the method still returns null and logs just as it does now. I need to import java.io.InputStream. There is not much to test here beyond checking that a bad URL still returns null without crashing.